The sticky header decoration positions each group header using one lookup of the header view but then draws through a separate lookup by header id from the holder cache. The two can probably disagree, so a header could be placed by one view's height while another view is drawn. Each header should be measured, positioned and drawn from the same view.

Right now, for the topmost visible row and each later visible row that opens a group, the loop computes y by calling header(parent, position) once to get a height. For the topmost row it clamps y between top and the next group header's limit so that header is pushed up. Drawing, however, goes through holders.get(adapter.getHeaderId(position)).a rather than the view that was just measured. Whether header() always fills or refreshes that cache entry still needs a look. If it does not, the draw could hit a stale or missing holder, or show content that doesn't match the height used for placement.

I'll fetch the header view once per row and use it for the height, the translate, and the draw. That also lets me merge the two branches. The base y becomes row.getTop() minus the header height for every case. Only the unpinned first header gets the clamp against top and the limit, where limit stays Integer.MAX_VALUE when no later group exists. A test should check that the first header pins at top, gets pushed up by the next group's header, and that each drawn header matches its row's position.